The config's colour accessors are named as if they return ARGB values, but what they hold is a plain RGB colour taken from the hex strings or from red, green and blue components. Opacity is a separate setting. Anyone reading the renderer or the config screens could assume an alpha channel is already packed in and then combine or override it wrongly. Rename the primary and gradient colour values and their getters so the names say what they hold. Saved config files and the colour behaviour must not change, and every caller must keep compiling.

Right now the config keeps two transient ints, colorArgb and gradientColorArgb, next to the string fields color and gradientColor. setColor and setGradientColor parse the string with ColorUtil.parseHexColor, falling back to the parsed default, and then write the value back through ColorUtil.toHexRgb. setColorRgb and setGradientColorRgb build the int with ColorUtil.rgb(red, green, blue). The validation step recomputes both ints from the strings after a load. The preset builder passes the ints straight into the preset, and right after them it passes this.gradientMode and then this.opacity as its own argument.

None of these paths adds an alpha channel on purpose. The setters take three components, the string form is RGB hex, and transparency lives in opacity. I still need to check whether parseHexColor might leave high bits set for some inputs. Because the value is normalised through toHexRgb every time, it is probably meant to be RGB-only. So the "Argb" suffix is misleading, and it sits on public getters that the renderer and both config screens call. The renderer passes these ints into pool.spawn as primary and secondary. The screens split them with ColorUtil.red, green and blue, which only makes sense for RGB data.

I could fix this another way: make the values really ARGB by folding opacity into the top byte. That would mix two settings the config keeps apart. It would also change what the renderer and the presets receive, and it would probably break how opacity is applied later. I could also keep the old getters as deprecated aliases. The only callers I know of are inside this project, so a clean rename is simpler and leaves no confusing duplicate. I'll rename the fields to colorRgb and gradientColorRgb and the getters to colorRgb() and gradientColorRgb(). The existing setColorRgb and setGradientColorRgb already use that wording, so the whole class ends up consistent.

Persistence is not affected. The class comment says Gson does not write transient fields, so the renamed fields never show up in the JSON, and no migration is needed for existing files. The default initialisers stay the same, parsing DEFAULT_COLOR and DEFAULT_GRADIENT_COLOR. The fallback arguments in setColor, setGradientColor and validation also stay the same. Only the identifiers change, so runtime behaviour should be identical.

Beyond this class, I have to update every call site of the old getters. I know of MelnoNoConfigScreen, MelnoNoRenderer and MelnoNoForgeConfigScreen, and I'll search the rest of the project for any other colorArgb or gradientColorArgb references. The preset type's constructor parameters and any accessors it has probably still use the ARGB wording too. They deserve a look so the naming stays consistent, though that could be a follow-up.

Tests should pin down the behaviour the rename must keep. After setColorRgb(r, g, b), colorRgb() should equal ColorUtil.rgb(r, g, b), and the colour string should equal its toHexRgb form. After setColor with a malformed string, colorRgb() should fall back to the parsed DEFAULT_COLOR, and the string should be rewritten to match. The same two checks apply to the gradient colour. A load-then-validate round trip from a config that only has the hex strings should rebuild both ints. A serialised config should still contain no field for either int.